Across the model classes, empty JSON objects are built from a standalone node factory on JsonValues. This is kept separate from the shared object mapper. Maintainers want every toJson, key and debug-string method to build its nodes from the same configured mapper, so node creation and serialization stay consistent.

Right now Pv.toJson and Pv.toDebugString, like toJson, toKey, cacheKey, identityKey and the string-key methods in UnfollowUser, UserMessage, GetLikes, TagsAdd, RecentSearch and others, all start from JsonValues.NODE_FACTORY.createObjectNode(). The rest of serialization probably goes through JsonValues.OBJECT_MAPPER, so objects are created by one piece of Jackson configuration and written by another. I want one source. Asking the mapper for the object node keeps any node-factory settings on the mapper (for example, decimal handling) in force for these models too. Keeping the factory and syncing it to the mapper by hand would be a second thing to maintain.

The change is mechanical: swap the factory call for OBJECT_MAPPER.createObjectNode() everywhere. Field order, the presence checks and the "Type{}" key strings stay as they are. I still need to check the files not covered here for leftover NODE_FACTORY uses before the constant can go. Tests should pin down that toJson output and the empty-object keys such as "UserMessage{}" are unchanged.